The yes/no dialog panel is called ToggleScreen, and its buttons and callbacks are named onButton/offButton and onOnCallback/onOffCallback, as if it were an on/off switch. It is really a confirm dialog with an agree button, a cancel button and a close X. The naming should say yes/no confirmation so that callers and tests read clearly, and the behaviour should stay exactly as it is now.

ConfirmWindow hosts this panel. In buildContent it creates the panel. In message-box mode, when confirm is false, it hides the off button and centres the on button. In show it sets the message and assigns the same callback to both onOnCallback and onOffCallback, and the callback reads AppConfig.accepted to tell the two answers apart. The yes button sets accepted to true before it runs its callback, so that ordering has to survive. The no side should clear accepted before it runs its callback, and both sides skip a null callback and still close the window. The corner X only clears accepted and closes; it runs no callback.

This is a rename and not a redesign. I am not adding a separate message-box class, because hiding one button and centring the other already works. So in ConfirmWindow I only swap the type, the field names and the callback names, and I keep the centring arithmetic as it is. The tests that tap onButton or offButton, and the casts in AppContextTest, ExchangeTest and StandInTest, need the new names. I should still check other callers of the old names. The confirm-dialog test should continue to show that yes records true and no records false, and that the window closes after a tap.